Two Robolectric test classes each carry their own private recursive helper that walks a view tree looking for a TextView with exact text. The copies differ slightly and will drift further. Both classes should share one lookup so text-finding behaves the same everywhere.

Right now LiveEcgJobsTest has `shows`, which returns a boolean: true when a TextView's text `contentEquals` the message, otherwise it recurses into ViewGroup children. DiseaseWarnJobsTest has `find`, the same walk but returning the matching view or null. A single helper that returns the view covers both uses. `dialogWith` only needs a null check on it. `clickText` needs the TextView itself, because it clicks that view's parent. So I'm routing both through a shared `TestHost.findText(root, text)`, not keeping the boolean form or inventing a third variant.

The shared lookup has to keep the current semantics. That means an exact `contentEquals` match on TextView only, a depth-first search that returns the first hit, and null when nothing matches. If it matched on contains, or returned an ancestor, `clickText` would click the wrong view. After the local helpers go, the TextView and ViewGroup imports in both classes probably become unused and need a look. The existing dialog and click tests are what pin this down. They should still find "no view shows …" failures and visible dialogs exactly as before.